The group chat screen no longer fits its base messages activity. The base class now picks the handler for sending by a message type that the dispatcher understands, and the screen still answers with the old handler type. Group chat should route its messages through the web API path again. Its address list should be built with readable, well-known library calls.

The base messages activity now declares `getChatHandler()` as returning the send-side `MessageType`, and `MessageDispatcher.send`/`resend` take that type. `GroupChatActivity` still overrides it with a `ChatHandlerType` return, so the override no longer matches the base class. I will return `com.selmevo.mobile.messages.send.MessageType.WEP_API_MESSAGE` so group messages keep the same web API route, and drop the old import. I use the fully qualified name rather than an import because this package area also has an attachment `MessageType`, and an import could pick the wrong one. The constant name, including its spelling, still needs a check against the enum.

`buildAddressList()` joins `event.getMembers()` with ";" through an oddly named helper, `c.a.a.a.k.a`, whose meaning is unclear. Other classes are moving to commons-lang3, so I will use `StringUtils.join` here too. The null-event case still returns "". Members are probably `GroupMemberInfo`, so I need to confirm their `toString` gives the address and not a debug form. A test should cover getChatHandler's value, plus a null event, a single member and several members.